In the chat screen, tapping the close button on the VIP banner does not just dismiss the banner. It runs the chat action behavior instead, so users can't get rid of the upsell banner cleanly. Tapping close should only hide the VIP layout.

In ChatMessageActivity, the close_vip view gets a ChatActionClickListener. That is the same kind of listener used for chat actions, so tapping the close button on the VIP banner triggers chat-action handling. It does not hide the banner. The vip view next to it opens the subscription screen through OpenSubscriptionClickListener, and that part is fine. Only the close control is wired to the wrong thing.

I'd rather give the close button its own small listener, CloseVipLayoutClickListener, built with the activity like the other callbacks. I don't want to add a branch inside ChatActionClickListener that checks which view was tapped. That would mix two unrelated jobs and go against the one-listener-per-action pattern the rest of this setup follows. The new class has to exist in app.callbacks, and it probably needs a way to reach the VIP layout through the activity to hide it. I should check whether ChatActionClickListener is still used anywhere else before removing its import. A test should confirm that tapping close_vip hides the VIP layout, leaves the chat state unchanged, and does not open the subscription screen.